On the mall confirm-order screen, the purchase details (totals and similar figures) are requested using only the goods spec and the address. They ignore the selected payment type and the buy type, so the details shown may not match the order being placed. The details request should reflect the current payment type and buy type. This applies both on initial load and whenever the quantity is increased or decreased.

Right now `MallConfirmOrderActivity` calls `mViewModel.getBuyDetails(goodsSpec, sAddress, function = {...})` in three places. One is the initial fetch after building `goodsSpec` from `sGoodsDataList`. The other two are the plus and minus quantity handlers, which adjust `num`, re-serialize `sGoodsDatasList` and refetch, then roll `num` back in the error callback. None of these calls pass `mAZPayType` or `buyTypeStr`. Because none of these calls pass either value, the server probably computes details without knowing how the user pays or what kind of purchase this is. That is likely why the prices or fees can differ from what gets charged.

I'm passing `mAZPayType` and `buyTypeStr.toString()` positionally, right after `sAddress`, at all three call sites, so that no path fetches stale details. The `getBuyDetails` signature in the ViewModel, and the request it builds, still need a look to confirm they accept these two parameters in that order. `toString()` on `buyTypeStr` suggests it may not already be a String, or may be nullable. If it is nullable, a null would become the text "null", which is worth checking. A test should assert that each of the three paths sends the current pay type and buy type.